The game screen class no longer matches the scene controller it extends. The controller and the scene classes now use a different vocabulary for scenes, services, transition state and the lifecycle pause hook, so this class no longer builds and its overrides don't line up with what the controller calls. Separately, the purchase/input handler is constructed with a null zone atlas even though one is passed into the constructor. I want the screen brought back in step with the controller so every scene can be reached and paused correctly, the handler gets the real zone atlas, and transition behaviour stays as it is.

Right now this class overrides pause(), reads currentScreen, overlayStage, transitioning and afterTransition, reaches services through game, and implements getGame(). It builds each scene from a set of *Host classes (GameSceneHost, DialogHost, PauseHost and so on) and uses helpers such as Atlases, SceneFade, Store, LayoutSetup and MenuFactory. The controller now declares its abstract hooks as initOverlay, transitionIn, transitionOut, getCore, showMainMenu, showDialog(MenuScene.MenuTarget), showReset, showResult, showSplash, showDefault, showSettings, showPurchaseMenu, showTips and the rest. It holds currentScene as a BaseScene and signals a pending change with scenePending. Every reference here to the old names is stale, so this is mostly a matter of following the controller.

The pause hook needs care. The base class's pause-style lifecycle method is c(), so I override c() and call super.c() instead of pause(), which keeps the game scene's own pause ahead of the controller's. The old code cast every current scene to AbstractGameScene before reading sceneType. Since currentScene is already a BaseScene, I can read sceneType directly and cast only inside the SCENE_GAME branch. That cast now targets the concrete game scene class, GameScene2. It holds because showGame is the path that creates SCENE_GAME here, and it builds a GameScene2. If anything else ever produced a scene tagged SCENE_GAME, this cast would throw, and that is worth checking across the project.

Each show method maps to the scene class that now owns that screen. Those names are unclear in places: showResult opens CountrySelectScene, showSplash opens CountrySelectButtonScene, showPause opens StyleMenu, showReset opens IntroScene, and showDefault opens MenuScene2. I follow the mapping the rest of the project uses rather than guessing from the names. showDialog keeps its MenuTarget parameter, now from MenuScene. The ad-free check in showGame goes through services.purchaseManager with PurchaseManager.Product.ADFREE. It still requires the layout setup on the shared instance when the purchase is missing.

The handler built in the constructor becomes PurchaseHandler. I pass zoneAtlas where null used to go, because the constructor already receives it and dropping it was the one real behaviour gap. The animation table and the constructor's parameter types take their current names, PlayfieldLayout and MenuButtons. The overlay's black region comes from RegionCache.CacheType.PACK. initOverlay stays guarded by a null check on overlay, so the stage and hudRoot are still built only once.

The transitions must not change. transitionIn still runs 1.5 for SCENE_CHECKSCORES and .5 otherwise, then the post-start task. transitionOut still runs 1 or .5 and then queues the post-scene-change task for nextType. Both now set scenePending instead of transitioning. getCore still returns GameRoot.Holder.instance, the same object the constructor fills in. I'll also update the class comment to say "scene" rather than "host".

Other callers across the project are moving to changeScene(type, fade), and the controller's post-start path now calls updateBackEnabled. I still need to confirm that any remaining subclasses or callers of the old show* names are migrated too. For tests, I want to pin down several things. First, c() during a game scene calls that scene's pause once and then the controller's, while a non-game scene skips the scene pause. Second, initOverlay called twice leaves the same overlay and hudRoot. Third, each transition uses the expected duration for SCENE_CHECKSCORES versus other targets. Fourth, every show method installs the scene class it names. Finally, the handler receives the non-null zone atlas.